In AdvPostScriptGraphics, the code that maps the outline's line join and line cap into PostScript stores them in locals named with the m_ prefix. That prefix is meant for fields, so readers can mistake these temporaries for object state. Renaming them to follow the local-variable convention makes the method easier to read and review without changing behavior.

In this method, the value from advOutLine.getLineJoin() goes into a local called m_nLineJoin, and the value from getLineEnd() goes into a local called m_nLineCap. Each is then switched on to compute nPSLineJoin or nPSLineCap. Nearby code uses m_psLineStyle, which is probably a real field, so the two locals look like fields when they are only scratch values. They might also shadow fields with the same names if the class declares any, which still needs a look. I'll rename them nLineJoin and nLineCap, matching the nPSLineJoin and nPSLineCap locals beside them.

Each local is used only in its own switch, so updating those two switch expressions is the whole change. Other code that refers to m_nLineJoin or m_nLineCap uses the fields, if they exist, and should stay untouched. No logic changes, so there is no new behavior to test. Existing output for the join and cap settings should stay the same.